Screen types are compared as bare integers all over the app: 25 for the Rivaah screens, 14 for the home screen, 60 for the wish-list landing screen. Nothing at the call sites says what 25 or 14 means. That makes the event filtering and the layout branches hard to read, and it is easy to get wrong when someone adds a new case or copies one. The code should refer to these screen types by meaningful names defined in one shared place. Behaviour must stay exactly as it is today.

In the Rivaah landing fragment, handleNavigationEvent switches on the event flag. For several flags, including the social media link, the YFRET product click, the Rivaah tile navigation, the "more" click and voice search, it returns early unless event.getScreenType() equals 25. The Rivaah adapters send their tile events with the same literal 25. They pass it to RxEventUtils.sendEventWithDataAndTypeAndFilter, so the producers and the fragment's checks only agree because both sides happen to type the same number. The home-screen view items branch on 14 to set title text sizes, or to skip overriding the layout height. The wish-list landing fragment checks for 60. Some existing comments say "screen type 14" with no explanation of what that is.

I'll give each screen type a named constant in the existing AppConstants class: SCREEN_TYPE_RIVAAH, SCREEN_TYPE_HOME and SCREEN_TYPE_WISH_LIST_LANDING. Every literal comparison and every sender then uses the name. I'm keeping them as int constants rather than an enum. getScreenType() returns a number that probably comes from the tile data and from event construction. An enum would mean converting at those boundaries and would change behaviour risk for no gain. The constants must hold exactly the old values 25, 14 and 60, or the filtering silently breaks: events would be sent with one value and checked against another. Each touched file needs the AppConstants import. The comparisons themselves keep the same operators, so != stays != and == stays ==. Producers and consumers must switch together so they never disagree on the value. Other files that use these literals still need a look to make sure none are missed.

No new behaviour appears, so a test mainly has to pin the values. SCREEN_TYPE_RIVAAH must equal 25, SCREEN_TYPE_HOME 14 and SCREEN_TYPE_WISH_LIST_LANDING 60. A Rivaah tile event sent by the adapter must still be handled by the landing fragment, and an event with a different screen type must still be ignored.